The training scenes (Beach, Fight, Desert, Bridge and the rest) each keep the player's running training points in a field called `i`. That name looks like a loop index, so the code in the attack handlers is hard to read. It also hides that the value is a cumulative total worth 1, 3 or 4 per attack. The counter should have a name that says what it holds, the training score, and it should be named the same way in every scene. Gameplay, the progress bar and the "Training Done" message must behave exactly as they do now.

In this scene a private int field `i` starts at 0. Each attack handler adds to it: most add 1, the eagle kick adds 3 and the special combo adds 4. The handler then passes the running total to `progressbarLevel.setProgress` and sets `txvTest` to "Training Done" once the value is at least 10. `onCreate` also checks `i >= 10` once. The comments already describe `i` as training points that are never lowered, and they note that the ProgressBar clamps at its max of 100 while the counter keeps growing. The logic is fine. The name is the problem: `i` reads like a throwaway loop variable, and a reader has to follow the comments to learn that it is the score.

I am renaming the field to `score`. The name says what the value is, and it fits the wording the comments already use ("training points"). Another option would be pulling the repeated increment, setProgress and threshold check into a helper method. That would change structure across many handlers in several classes. The need here is readability, so I keep this strictly a rename and leave the duplication in place. I also keep the literal 10, the increments and the order of statements exactly as they are. That way nothing about how the game plays can shift.

Edge cases are few for a rename, but I need to be thorough. Every read and write of `i` in each handler has to change, including the `onCreate` check and every `setProgress(i)` call. The comments that mention `i` by name need updating too, so they don't point at a field that no longer exists. One mistake to avoid: the file may contain real loop indices or other local variables also named `i`. Those must not be renamed by a blind search-and-replace. I'll rename only the field and its uses. If any lambda or inner class has a local `i`, it would shadow the field, and I need to check that case. If anything else in the project still refers to the old field name, it would stop compiling, so the whole project needs a look.

The same counter exists under the same name in FightScene, DesertScene, BridgeScene and probably the other scene activities. Each gets the same rename so the scenes stay consistent. The per-class comments about clamping and resetting on activity creation get reworded to say `score`. Behaviour is identical in every scene.

No new behaviour needs a test. A check should pin down that nothing changed. Starting from zero, ten single-point attacks should show progress 10 and set "Training Done". Nine should not. One eagle kick should add 3 and one combo should add 4. The progress bar should show 100 once the score reaches or passes 100, while the score keeps growing.